The online stories screen compares against bare numbers where the meaning lives elsewhere: the back-key check uses 4, the reader's request code is 1234, and the "position changed" result is 1. Anyone reading the code has to know or look up what each number means. If the request code the reader uses ever changes, the two places can also drift apart without anyone noticing. These comparisons should say what they mean by using the platform's named values and the reader's own request code, with no change in behaviour. The same cleanup applies to the preferences mode in settings.

Today OnlineStoriesFragment has two key listeners, one on mainView and one on mSearchEdit, that return true when keyCode == 4, the action is ACTION_UP, and onBackPressed() returns true. Both use the number 4. In onActivityResult the switch matches requestCode against 1234. It only updates the read position when resultCode == 1. The comment says that branch runs resetFilters first and then updates every entry matching ReaderStoryId. Each of these numbers stands for a named platform value or a code the reader owns. Spelled out as numbers, they hide the intent and tie this fragment to a value that lives in the reader.

4 is KeyEvent.KEYCODE_BACK and 1 is Activity.RESULT_FIRST_USER, so I can swap those in and keep the behaviour. That means importing android.app.Activity. For 1234 I want the switch to reference ReaderActivity.READER_RESULT_CODE, so the fragment follows whatever the reader actually sends. That constant probably needs to exist on ReaderActivity as a compile-time constant, because a case label requires one. Its value must stay 1234 unless every caller that starts the reader for a result changes with it, and I still need to check those call sites. I prefer this to a local constant in the fragment, which would just copy the number again. Adding the ReaderActivity import makes the fragment depend on that activity, and it already works closely with it.

Nothing here should change behaviour. The back handling, the null checks on the ReaderStoryId extra, and resetFilters before the update all stay as they are. In SettingsFragment the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment explaining the 0 goes away. A test should confirm that a reader result with the reader's request code and RESULT_FIRST_USER still updates the read position. It should also check that a back key up on either view still routes to onBackPressed.